The view binding classes look up their child views through `R.NavIds.*` when they should use `R.id.*`. That affects the search-all-deals screens, the deals home section row, the web view dialog, notifications and others. View ids live in the `R.id` namespace, so every `findChildViewById` lookup in these `bind` methods points at the wrong resource class. I want every binding to resolve its views through the standard view-id resources. Binding has to find the layouts' views and report a genuinely missing one, so that screens inflate and bind correctly.

In `FragmentNewSearchAllDealsBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code assigns `id = R.NavIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block can report the id that failed. The ids involved are back, blur_view, category_filter_list, clear_search, deals_list, filter, guideline_end, guideline_start, line_1, no_internet_layout, no_search_result_layout, progressBar, search, sort and to_list. They are all view ids declared in the layouts. `R.NavIds` is an unclear name for where they should come from. View `android:id` values are generated under `R.id`, so these lookups are aimed at the wrong class.

The fix is to read every one of those ids from `R.id` under the same field name, and to leave the control flow alone. I don't want to restructure the block or drop the `id` variable, because the missing-id error depends on `id` holding the last attempted lookup when the break happens. The nested include handling stays as it is. `NoInternetLayoutBinding.bind` and `NoSearchResultLayoutBinding.bind` are still called on the found include views, and their own inner lookups are their concern. I will also keep the distinction the comment points out. This screen uses `line_1` and the new-deal screen uses `line1`, which are separate resources. So I map `R.NavIds.line_1` to `R.id.line_1` and must not normalise it to `line1`.

The same wrong namespace shows up throughout the project, so I make the same substitution everywhere it occurs. That covers `FragmentSearchAllDealsBinding` (including `deals_lists`, `line1`, `page_title` and `bottom_sheet_search_history`), `RowDealsHomeSectionBinding` (`bottom_line`, `label`, `no_data`), `DialogWebViewBinding` (`cancel`, `web_view`, `web_view_main_layout`), `FragmentNotificationsBinding`, and any other binding still using `R.NavIds`. After that I still need a project-wide search to confirm that no `R.NavIds` reference is left. I also need to check that every renamed field really exists in `R.id`. Otherwise the build fails, which at least makes a wrong name visible.

On edge cases, the ordering of lookups determines which id gets reported when several views are missing, and I preserve that ordering. Included layouts are looked up as plain `View`s first and only then wrapped, so a missing include still breaks out with the include's own id. Where `R.NavIds` was also used for real navigation destinations, probably in navigation code rather than in bindings, that use needs a separate look. I shouldn't blindly rewrite it to `R.id` without checking what it refers to.

For tests, an instrumented or Robolectric test can inflate each affected layout and call the binding's `bind`. It should assert that every field is non-null, and that the nested bindings (`binding_noInternetLayout`, `binding_noSearchResultLayout`) are populated. A second test can take a layout with one view removed, for example the `sort` ImageView. It should assert that `bind` throws a `NullPointerException` whose message names that resource, which confirms that `id` still tracks the failing lookup.